Call sites pass bare integers such as 1, 2 and 7 to presenters and to SpinnerActivity to say which screen or flow is calling. These codes are hard to read and easy to mix up. Each call should name its origin so the meaning is clear and the values stay consistent across fragments.

In EditProfileFragment, the call to presenter.getProfileInfo ends with a literal 1. The intent that opens SpinnerActivity for the location picker puts a literal 7 under "TYPE_EXTRA". The receiving code branches on these numbers, so a reader has to go look at the presenter or the activity to learn what they mean. The same number means different things in different places: a 1 means something else to the ads presenter than to the user presenter, and something else again to the spinner. That makes copying the wrong value easy.

I'll swap in named constants that live on the receivers, UserPresenterImpl.GET_INFO_EDIT and SpinnerActivity.CHOOSE_DEPARTMENT_EDIT_PROFILE. A shared enum would mean changing signatures and the Intent extra type, which is more than this needs. Each constant has to keep exactly the value the literal had, or the receiver's branches will break. I still need to confirm that. The same replacement goes into CreateAdFragment, LoginFragment, MyFavoritesFragment and MainClasiparFragment. A test should check that opening edit profile still loads the profile and that the location picker still comes back through setLocation.